The real-name SDK has three gaps that our tests should catch. First, when posting real-name info fails with an exception, for example the server cannot be reached or the reply is not JSON, the listener never hears about it, so the game waits forever. Second, the juvenile play-time check uses the server's play time even when its update date is from an earlier day, so yesterday's minutes count against today's limit. Third, a native crash passed to the signal handler is wrapped but never surfaced. All three should be reported or corrected, and covered by tests.

Today `postRealNameInfo` runs on a worker thread. It catches every exception and only prints the stack trace, so an unreachable server or a reply that is not JSON produces no callback. I'll have the catch send `mMsgID_RealNameFailed` to the handler so the listener gets a failure. The error-dialog branch needs fixing too. It calls `Looper.prepare()` and `Looper.loop()` on the worker thread and never quits the loop, so that thread blocks for good. The button handler should dismiss the dialog and quit `Looper.myLooper()` before it sends `mMsgID_CheckRealNameError`. In `JuvenileRestriction`, when `update_at` differs from today's date the code only logs "date is change" and passes the server's `playTime` on. Setting `playTime` to zero there fixes it. While I'm in that class, `onResume` and `addTimer` both read and write `lastTime` and may run on different threads, so I'll make them synchronized and `isPaused` volatile.

For the tests, I'll extend the refused-registration test. After the error dialog appears, I re-init the SDK against a local address with port 1, which is almost certainly closed. Posting an adult ID there should make `failure` reach -1. For the day rollover, I put a stub record of 6000 seconds dated 2000-01-01 into `StubServer.playTimes` through reflection, start the timer for "rn10", and wait until the restriction's `timer` field exists. Then I assert that `mTimer` is below 5400, which it could only be if the earlier day's 6000 seconds were dropped. The timer must be stopped afterwards, and I'll also add a `StopTimer` call to the pause test so it doesn't leak a timer.

For crashes, `SignalHandler.signal` builds a `SignalException` and drops it. I'll throw it instead and make the exception a `RuntimeException`, so the method signature doesn't need to change. `StartTest` then needs to expect the throw. For the bytes {1, 2, 3} the message should contain "AQID", and a null dump must throw as well.